The phone app's BLE link to the watch does not build. The scan, connect, write and notification paths in the RxAndroidBle-based link use scheduler helpers and an `ObservableSource` type from packages whose role is unclear. They also call parser methods and a send method that no longer match the link interface and the parse helper.

The link should compile and run against the RxJava 2 types that RxAndroidBle itself returns. The app should launch with the device manager ready. Scanning, connecting, writing commands and receiving notifications should still do their work off the main thread and deliver results on it.

BleRxAndroid is the CommLink implementation the device manager uses. It scans with `scanBleDevices` and connects with `establishConnection(false)`. Both chains subscribe on `WorkSchedulers.background()` and observe on `UiSchedulers.mainThread()`. `sendData` writes to characteristic ffe1, and if there is no connection it silently returns. Notifications on ffe2 are flattened through `passThrough`, which takes and returns a raw `Observable`/`ObservableSource`. On connect the class calls `getParseHelper().reset()`. Each received notification goes to `getParseHelper().parse(cmd, cmd.length)`.

None of this lines up with the surrounding code. RxAndroidBle hands back `io.reactivex` types, and the `rxsource`, `uischeduler` and `workscheduler` imports are of unclear origin. The CommLink interface now declares `write(byte[], int)`, so the `@Override` on `sendData` fails. ParseHelper's frame reset is `resetFrame()`, and the method that consumes bytes probably needs checking too. I'm assuming it is `feed(byte[], int)`, but `reset` and `parse` likely don't exist there any more.

I could write thin wrapper classes so the old scheduler names keep working. That only adds an indirection over what RxJava 2 and RxAndroid already provide, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I prefer `io()` over `computation()` because the BLE work is blocking I/O, not CPU work.

Observing on the main thread matters. `onConnected` creates a `new Handler()` bound to the current looper, and the comment there relies on that looper being the main one.

The raw types in `passThrough` get in the way too. If the method is typed as `ObservableSource<byte[]>` from `Observable<byte[]>`, then the `flatMap` result is `Observable<byte[]>` and the method reference to `handleReceivedData(byte[])` type-checks cleanly.

The behaviour I keep:
- `write` still drops the command when `connection` is null, with no error and no callback.
- Its `writeCharacteristic` chain still has no `subscribeOn` and still observes on the main thread.
- The parser reset still happens before `notifyConnectionChanged(true, 0)`, so bytes from an earlier link don't leak into the new frame.
- Each notification still goes to the parser whole, with its own length.

Because BleRxAndroid is in a different package, `resetFrame()` in ParseHelper has to become public.

Several other places move with this:
- BleOriginalDev, the empty CommLink, renames `sendData` to `write` and updates its doc comment.
- Any caller that invoked `sendData` on the link, probably the send helper that cuts frames into pieces, still needs a look.
- PhoneApplication's `onCreate` initialises ActiveAndroid, the http manager and the device manager, so the handlers bind to the main looper.
- While touching ParseHelper, the voltage and step decoding mask bytes before shifting. Without the mask, sign extension corrupts both values; a misplaced `& 0xFF` also corrupts the voltage, and wrong shift amounts corrupt the steps.

Real BLE can't be exercised in a JVM test, so I'll test what can be pinned down. A Robolectric start test should launch MainActivity and check that the application is PhoneApplication and the pager has three tabs. It should also check that the device manager's BLE link and send helper are non-null after startup, and that the http manager answers a request (with a failure, since no server listens) rather than dropping it. Separately, a parser test feeding known bytes for the voltage and step fields would pin the decoding fix, if the parse entry point can be driven that way.